The reception module can't yet show the flow of a vehicle's visit. That flow is its header (plate, series, expiry) and the ordered records of check-in, orders, workstation use and follow-ups. Staff also can't correct the plate on a visit record. The reception flow page and the reception status sheet need this data from the server, and they need to save a corrected plate. Without it, front-desk staff can't trace what happened to a car in the shop or fix a mistyped plate.

The reception API object already wraps endpoints such as the tire save. That call posts `plate_no`, `same` and a JSON `tire_list` and ends in `asStringRequest()`. There is a `ReceptionVehicleFlowEntity` with a vehicle header and a list of flow rows, but nothing in this object fetches it. The new flow page and the status sheet need two reads and one write. The reads are the flow of a reception (check-in) record and the full flow of an arrival record. The write changes an arrival record's plate.

For the two reads I follow the existing request pattern. Each uses `HttpUtil.get` with an `id` parameter, adds the auth headers through `HttpTool.addRequestHeaders(it, true)`, and wraps the result in a `RequestInfo` with an `ObjectParser` over `ReceptionVehicleFlowEntity`. This way callers get a typed entity rather than a raw string they would have to parse in every screen. The two reads, `getEntryFlow` and `getVehicleFlow`, stay separate because they hit different paths and mean different ids: a reception id in one case and an arrival id in the other. The plate update returns only a status, so a `putForm` to the plate endpoint with `id` and `plate_no`, finished by `asStringRequest()`, matches the other write calls here. I need to import the entity.

Other code moves with this change. The flow entity gains property-style formatted overtime and workstation-time text. The hardware service exposes the overtime switch. The order and vehicle services need route helpers for the page. The test should pin several things: the flow request carries the `id` it was opened with, the served rows render with the overtime and occupancy text, and an order row opens the order detail. It should also check that re-entering the plate already shown sends no request, while a different plate is saved and the header refreshes.